UpdateTownshipsContinuation still refers to the coroutine machinery by the unclear short names c_2, d_2 and e_2, where other classes refer to the real Kotlin types. It should use the standard kotlin.coroutines continuation, continuation-base and debug-metadata types. That way it matches its neighbours, reads plainly and lines up with the real runtime types.

Right now the class extends rm.c_2, takes a coroutines.context.d_2 in its constructor and is annotated with rm.e_2 carrying class, file, line and method metadata. From the shape of the code, these are probably the continuation base class, Continuation and DebugMetadata under cryptic names. Nearby classes such as SearchMessagesContinuation and the b_2/d_2 helpers are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, so I'm doing the same here. I'll swap the three imports, the annotation, the superclass and the constructor parameter type, plus the cast passed to super.

The annotation values, the result and label fields and the useCase assignment stay the same. Only the types change. I still need to check that UpdateNrcTownshipsUseCase.execute builds this continuation with a kotlin.coroutines.Continuation, and that no code still expects the old d_2 type. A compile check of the use case and a test that execute finishes through this continuation should be enough to pin it down.